The header view holder binds only its head image, so the layout's text view (content_tv) never reaches the holder. Code and tests that need to set or read the header's text have nothing to use. The header should bind that text view too and release it on unbind.

Today HeadViewHolder_ViewBinding looks up only single_image_head, a SimpleDraweeView, through Utils.findRequiredViewAsType. In unbind it clears that single field. The header layout probably also has a text view with id content_tv that the holder now needs, but nothing binds it yet. I follow the existing pattern exactly: a required lookup typed as TextView, with the quoted field name so a missing view fails with a clear message. In unbind I null content_tv next to single_image_head so the holder stops holding the view. I don't use an optional lookup, because the field is expected to always be there.

The holder class itself probably needs a content_tv field of a TextView type. The header layout needs a view with that id, or the required lookup will throw. I still need to check both. A test should inflate the header, check that content_tv is non-null and is a TextView, and check that both fields are null after unbind.